Click handlers across the app are wired through a project-local click listener class, and its override name is inconsistent: some places override onViewClick, others doClick. Every click binding should use ButterKnife's debounced listener the same way, so that duplicate taps are handled uniformly.

In this return activity, the toolbar's five-click handler is an anonymous binding.ViewClickListener that overrides onViewClick. It looks up the fragment by fragmentTag, casts it to PosVSReturnCommonFragment, and enters settlement only when the cart holds data; otherwise it shows a toast. The generated-style _ViewBinding classes elsewhere use the same ViewClickListener, but some override onViewClick and others doClick. That inconsistency is the problem.

I'll switch every site to butterknife.internal.DebouncingOnClickListener and override doClick, leaving each handler body as it is. Here that means the import and the toolbar listener, with the fragment logic untouched. Before doing this I still need to check two things in ToolBarView. First, setFiveClickListener must accept a plain View.OnClickListener. Second, its five-tap counting has to happen before it calls this listener, because the debounce could otherwise swallow rapid taps. Every other file that imports ViewClickListener needs the same change. A test should check that the final tap enters settlement once when the cart has items and only shows the toast when it is empty.